TillViewModel has a separate updateProgramConfig entry point only for ConfigUpdateLambda. It does exactly the same cast-and-forward as the one for the program editor's Kotlin function classes. Please fold it into that general path so callers get one consistent overload.

Today updateProgramConfig has an overload for app.loyalty.ui2.ConfigUpdateLambda and another for kotlin.Function. Both casts the argument through Object to Transform and forward to the Transform version. The ConfigUpdateLambda one adds nothing. It also gives the compiler one more candidate to pick from whenever a caller passes something that fits more than one of these types. Since ConfigUpdateLambda is a Kotlin lambda class, it probably implements kotlin.Function. If so, dropping its overload sends those calls to the kotlin.Function overload with the same cast and the same result. I'll check that before removing it. If it doesn't hold, existing callers stop compiling. I'll also widen that overload's doc comment so it names ConfigUpdateLambda next to ConfigTransform, RateUpdater and ClearFlagLambda.

I'd rather remove the specific overload than keep adding one per function class. The general overload already exists for exactly this purpose. The cast still assumes each such object really is a Transform at runtime, so nothing changes there. Callers that pass a ConfigUpdateLambda need to be rebuilt, and a test should confirm that passing one still updates the program config as before.